The small listener classes that forward events to MovieFrame use clumsy, inconsistent parameter and field names such as paramMovieFrame, paramMouseWheelEvent, h and target. They should read consistently with clear names, so the adapter classes are easier to read and maintain, with no change in behaviour.

ZoomWheelListener keeps a final MovieFrame in a field called owner. Its constructor and mouseWheelMoved take parameters named paramMovieFrame and paramMouseWheelEvent, and mouseWheelMoved just hands the event to MovieFrame.forwardMouseWheel along with the owner. ChangeForwarder does the same job for ChangeEvents, but there the parameter is h and the field is target. Nothing is broken. The names are simply noisy and differ from class to class. I'm settling on owner for the back-reference, since ZoomWheelListener's field already uses it, and e for the event. The constructor parameter then shadows the field, so the assignment needs this.owner.

This is a rename only. I keep the classes as they are, the calls to the static forward methods, and the order of the fields. Renaming the field in ChangeForwarder is probably harmless, but it is package-private, not private to the class. Still, I should search for anything else that reads target before I rename it. The other forwarders probably need the same cleanup. Tests don't need anything new. A build plus a quick check that zooming with the mouse wheel and the time-change forwarding still reach MovieFrame is enough.